In the orders screen, leaving the new-orders tab after loading a second page and then coming back reloads the list wrongly. The later page's rows seem to be appended again, and paging may stay finished. Coming back to the tab should show page one again, as a pull-to-refresh does, and loading more should work again.

When a tab becomes visible, `setUserVisibleHint` in `OrderBaseFragment` calls `refresh()`, but only once `mView` exists, because `orderPresenter` is built in `initViews`. That reload does not seem to start from the first page. It probably reuses the current page number, so page two's rows get added again. The "no more data" state set by the short page probably also stays in place, so `autoLoadMore` cannot start a new load. The pull gesture already handles both. I will call `smartRefresh.autoRefresh()` from the visibility hint so the tab goes through the same path as a pull. The other option is to reset paging inside `refresh()`, but I would first need to check its other callers. The `mView` check stays, since it keeps out hints that arrive before the views exist.

In `OrdersTest`, the step that called `autoRefresh` by hand after paging is no longer needed, because the tab switch now does that work. The test should visit the other tabs and then click `tv_tab1`. It should check that the list settles at 10 rows, not more. It should then check that `autoLoadMore` returns true again and the list reaches 11 rows, which shows that paging really starts over.